Preference keys and local file names are written as bare string literals all over the app. In partner sync these include "partner.png", "navbar.png", "text" and "navbarTitle", and other screens do the same with their own keys. When a reader and a writer spell the same key separately, a typo or rename can silently break lookups, such as the cached partner image no longer being found. These keys should be defined once and shared so every use stays in sync.

Right now PartnerSyncHelper builds the local partner file key as partnerId plus the literal "partner.png" and checks whether that stored path exists. If it doesn't, the helper fetches the partner from Parse. It then saves the text and navbarTitle preferences under literal keys and downloads infoImage and navbarImage to objectId plus "partner.png" and "navbar.png". The existence check and the download must produce the same "partner.png" suffix, or the cache never hits and the partner is fetched every time. Nothing enforces that today. I'll move these strings into the shared AppConstants class that the other screens are also switching to, rather than a private per-class constant. Other classes probably read "text" and "navbarTitle" too, and one place keeps them consistent.

The values have to stay exactly as they are, or data already on devices is orphaned. The Parse column names ("text", "navbarTitle", "infoImage", "navbarImage") are a separate concern. They describe the remote schema, not local keys, so I'll leave them as literals. I still need to check every other place that reads these preferences and switch it to the same constants. A test should pin down that the cache key for the existence check matches the download target, and that the constant values equal the old literals.